The Swing panels give their controls names that tell nothing about what the controls do. In the distortion panel the power toggle is called `jButton`, although it is a toggle button that switches the effect on and off. Each panel's title label is misspelled `jLabe_NAME`. In the synth panel there is a `jSlider_1` that actually picks the VCO type, and a "MISC_1" slider and label that actually control the phase. Please rename these after what they do, so the code and the tests that look controls up by name are readable, and leave behaviour unchanged.

Today DISTORT_GUI holds a JToggleButton in a field named `jButton`, and the lazy getter `getJButton()` creates it. Its action listener flips `distort.setPower(!distort.isPower())`, so this control is the power switch. The panel also has a package-visible `jLabe_NAME` that starts out as "DISTORT". Synthe_Main changes its text per voice. The same misspelled label is in LFO_GUI and Panel_Synthe. Nothing is broken. The names are simply wrong or unclear, and they are hard to search for.

I'll rename the toggle to `jToggleButton_POWER` with the getter `getJToggleButton_POWER()`. That matches the `jCheckBox_POWER` naming in Panel_Synthe and the type_ROLE style of the other fields, such as `jSlider_MIX_LEVEL`. I'll also update the generated Javadoc line. The label becomes `jLabel_NAME` in all three panels. It stays package-private because Synthe_Main sets its text directly. Adding a setter would be another way, but it would grow the change beyond a rename. In Panel_Synthe, `jSlider_1` becomes `jSlider_TYPE_VCO`. `jSlider_MISC_1` and `jLabel_MISC_1` become `jSlider_PHASE` and `jLabel_PHASE`, since that label already reads "PHASE". The anonymous `getJSlider()` getter that builds the MISC2 slider is probably best renamed to `getJSlider_MISC2()` while I'm there. The MISC2 controls keep their names, because their purpose is still unclear.

The order in which components are added must stay exactly the same. DISTORT_GUI uses a GridLayout with 5 rows, so the positions come from the add order, and the test reaches components by index as well. Bounds, listeners and texts stay as they are.

The test reads private fields by their string names through reflection, so the compiler will not catch a missed rename there. I need to change "jSlider_1", "jSlider_MISC_1" and "jButton" in SyntheMainTest. After that, the test should still show the same behaviour under the new names. Sliding the type slider to 4 should give VCO type 4. Phase 90 should reach the VCO. Clicking the power toggle twice should turn the distortion off and then on again. I'll also grep for any other string-based lookups of the old names.